The template adapter still has magic numbers in it. It looks up the native ad container by a raw numeric resource id, and it passes `1 - 1` as the last native-options argument. Both hide what they mean. Readers should see the named resource and a plain value, with the behavior left exactly as it is.

In `TemplateAdapter`, the loader setup builds an `sd` native-options object, and its last argument is written as `1 - 1`. The view-holder creation looks up `adContainer` with `findViewById(2131231089)`, while the lines around it already use `R.id.shimmer_view_container` and `R.id.overlay_white_bg`. A raw resource id is fragile because it silently breaks whenever the resource table is regenerated. The arithmetic expression just hides that the value is zero. I'm replacing the literal with `R.id.native_ad_container` and the expression with `0`, which matches the named-constant cleanup going on in the other files.

The one real risk is that the resource name must resolve to the same view the old id did. I need to check that `native_ad_container` exists in the row layout and is the container that `holder.adContainer` expects, probably a frame or relative layout. The `sd` argument change is purely literal and cannot alter behavior. A test should inflate the template row layout and assert that `adContainer` is non-null and is the expected container view.